The startup screen's code is very hard to follow and maintain. Firebase setup, Remote Config, Crashlytics opt-in, the network-bound background fetch, the Play services check, SafetyNet attestation and the app's own confirm dialogs are all driven through short, meaningless class and field names. Some of it also reaches into library internals, such as dialog builder fields and a hand-written copy of Crashlytics' data-collection bookkeeping. The screen should express the same startup flow through the libraries' documented public calls and readable names for the in-app dialog types. That way it can be reviewed, debugged and upgraded without guesswork.

Right now `initAndCheckAppStatus` starts Firebase and configures Remote Config through calls like `l8.d_2.h`, `ya.c_2.d()` and `ya.d_2.a_2`. It reads the `turn_app_off` flag with `ya.c_2.d().c(...)`. It builds the system-down dialog by writing straight into `AlertController.AlertParams` fields (`q`, `m`) and calling `a()` on the builder. The worker scheduling, the Play services check, SafetyNet and the confirm dialogs use the same kind of opaque names: `q1.*`, `r1.k_2`, `o5.e`, `n6.f_2`, `s6.g`, `rf.a_2`, `pf.f_2`, `pf.c_2.a_2`, `qf.a_2`. It is unclear what most of these are without tracing them. That is the real problem: nobody can tell at a glance whether the min fetch interval is 0, which network type is required, or what `task.h`/`task.e` register.

The worst spot is in the startup code after the version label is set. About forty lines mirror Crashlytics' `DataCollectionArbiter` by hand. They take its lock, flip private fields `f`, `g` and `e`, write `firebase_crashlytics_collection_enabled` into its preferences, and complete or replace its internal task. All of that is what the public `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` does. I'll collapse the block into that single call. Keeping the copied logic would tie us to private field layout that any SDK bump can break.

I'm choosing to map each call onto its documented equivalent rather than wrap the odd names in helpers. Wrappers would hide the mess without removing the reliance on internals. The public mappings are direct:
- Firebase and Remote Config: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, a settings builder with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `fetchAndActivate`, and `getBoolean("turn_app_off")`.
- The system-down dialog: `setView`, `setCancelable(false)` and `create()`.
- The worker: `Constraints.Builder` with `NetworkType.CONNECTED` and `OneTimeWorkRequest.Builder` with `setConstraints`.
- The Play services check: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and `getErrorDialog(..., code, 0)` for the resolvable codes 1, 2, 3 and 9.
- Attestation: `SafetyNet.getClient(...).attest(nonce, key)`, with `addOnSuccessListener` and `addOnFailureListener` bound to the activity.

The in-app dialogs become `DialogButton`, `ConfirmDialog.show()`, `ActionDialog.DialogActionListener.onAction(DialogHost)` and `ActionDialog.dismiss()`. These names have to match whatever the dialog module exposes. The other screens that build the same dialogs (HomeActivity, EnterPIN, NetlinkMoneyTransfer and the rest) move to those names at the same time so everything compiles together.

A few edge cases need care. The worker's javadoc promises that an existing queued request is left in place so repeated launches don't stack copies. The current call passes `ExistingWorkPolicy.KEEP`. A plain `WorkManager.enqueue` of a single request takes no policy or unique name, so I need to look at whether that promise still holds. If it doesn't, either use unique work or correct the comment. The ordering comment in `initAndCheckAppStatus` still holds: scheduling sits inside the same try, so an exception in setup skips it. `setConfigSettingsAsync` and `fetchAndActivate` are asynchronous. The immediate `getBoolean` read therefore probably sees the last activated value, not the one being fetched. That is worth noting, though I'm not changing when the flag is read. Finally, `getErrorDialog` now gets an explicit request code of 0, and it can return null, so the `.show()` on it deserves a check.

Imports follow from this. I drop `AlertController` and `ExistingWorkPolicy`, and add the WorkManager, Play services, SafetyNet, Tasks, Firebase and dialog-module types.

Tests should pin down the following:
- The Remote Config settings carry a zero minimum fetch interval.
- The work request requires a connected network, and a second launch does not leave two queued copies.
- A `turn_app_off` value of true shows the non-cancellable system-down dialog.
- Status 0 leads to an attest call with a 16-byte nonce.
- Codes 1, 2, 3 and 9 show the Play services error dialog.
- Other codes show the "Update Google Play Services" confirm dialog.
- With no network, Retry dismisses the dialog and re-runs `checkPrerequisites`.
- After startup, Crashlytics reports collection as enabled.